The helper in ImageUtil that checks a file's image type is named as if it returns true for JPEGs, but it actually returns true for unknown or non-JPEG files. Callers such as writeGpsToJpg read backwards. Its name should match what it returns, without changing behavior.

Today isJpeg calls getImageType and returns true when the type is empty or is anything other than "image/jpeg". Its own doc comment says exactly that. The logic is fine; the name is the inverse of the logic. That is why writeGpsToJpg reads "if isJpeg, return" and needs a comment to explain that GPS tags are in fact written only to JPEGs. I could flip the method's logic so it matches the name, but then every caller would also need its condition negated, and a missed one would silently start skipping JPEGs. Renaming the method to isNotJpeg keeps the semantics unchanged and makes the early return in writeGpsToJpg read correctly. I'll update that call site and its comment to use the new name.

Because the method is public static, other callers of isJpeg across the project probably exist. They need a search and rename too, or the build breaks. The return type stays Boolean. A test should check that isNotJpeg returns true for a file of unknown type and for a non-JPEG type, and false for image/jpeg. It should also check that writeGpsToJpg still writes latitude only to JPEG files.